The touch handler in the game view uses an if-branch whose body is only a comment, followed by an else-if. This reads like missing code and tends to draw lint warnings. Please restructure it to be clearer without changing how touches or pinches are handled.

Today, when scaling is enabled and either more than one pointer is down, or mSkipMove is set and the action is ACTION_MOVE, doScalingView(event) is called. If it returns true, the branch does nothing. Otherwise the else-if checks enableTouchEvent() and translates the action into a TouchEvent, with TOUCH_END as the default. The empty body carries the only explanation of why the gesture swallows the event.

I'll compute the whole scaling condition into a local, handledByScaling, and test !handledByScaling && enableTouchEvent(). I'll move the comment above the local. This is preferable to inverting the condition in place, because that would bury the short-circuit order. Keeping the && chain in the same order means doScalingView still runs only when scaling is enabled and the pointer or move check passes. Because the local comes first, enableTouchEvent() is still evaluated only when scaling did not handle the event, as before.

Tests should pin that behavior stays the same. A pinch with scaling on forwards nothing. A single pointer still forwards. When doScalingView returns false, the event reaches the touch path. UP and CANCEL still end the touch.